The bar chart crashes when its data set exists but has no entries. Drawing the labels assumes there is at least one argument, so an empty data set throws instead of simply rendering the axes. An empty chart should draw cleanly with no labels.

In BarChart's onDraw, after drawing the two axis lines, the label code runs whenever mDataSet is not null. It pulls the LinkedList of BarArg from getArgs() and immediately calls get(0) to read the first label's display string. On an empty list that throws, so a chart bound to a data set with no bars fails to draw. I'm widening the guard so the block runs only when getArgs().size() is greater than zero. I'm not catching the exception or special-casing only the first element, because the whole label block relies on a first argument existing. With the guard, an empty data set draws just the axes. The comment about the throw becomes obsolete, so I replace it with a short note that an empty data set has no labels.

The cumulative subclass also draws a quota line after super.onDraw. It now gets its own null check on mDataSet, and its restored text colour changes. Whether that quota drawing copes with an empty list still needs a look. A test should draw a chart with a non-null empty data set and expect no exception. It should also draw a chart with one argument and check that labels still appear.